Encrypting a category currently deletes its questions from the database and keeps them only as one encrypted blob on the category. After decrypting, the questions come back as new records with new ids, so anything that refers to a question by its id loses the link. A category without questions cannot be encrypted at all. Encrypting and decrypting should keep every question as the same record with the same id. While the category is encrypted, its name and the contents of its questions should stay hidden, and decrypting with the right key should restore everything, including attached files, subquestions and their answers.

Right now encryptCategory builds a temporary Category holding all questions of selNode, serialises it to XML with XMLfileLTO, encrypts that XML, and in one transaction removes every question with em.remove. It then renames the category and stores the Base64 text in its verschluesselt field. decryptCategory reverses this by loading the XML back into a Category and calling addQuestion for each question. That is where the ids get lost: the restored questions are new entities. The guard that requires a non-empty question list also means an empty category cannot be encrypted.

I want each question to stay in place and carry its own encrypted content. Question gets a verschluesselt Lob field alongside the one Category already has, and the category's field now holds only its encrypted name. When encrypting, I serialise each question to XML on its own, store the encrypted text on that question, and give it the name "name 1", "name 2" and so on. Then I blank the general feedback and question text and clear the files, subquestions and dataset definitions. Subquestions and dataset definitions are mapped with orphanRemoval, so clearing the lists removes their rows while the Question row and its id remain. I could try to reinsert questions with their old ids from the category blob instead, but with generated ids that would be fragile. Keeping the rows avoids the problem completely. The guard now only asks for an unencrypted category, and persisting goes through saveSelCat instead of a separate transaction.

The crypto code gets two helpers. encrypt draws a 12-byte IV, encrypts, and returns Base64 of the IV followed by the data. decrypt splits the result the same way. cipher no longer makes up an IV when it gets null, because encrypt now always supplies one.

For decryption I decrypt the category name first. If that throws, the key is wrong, so I show "Falscher Schlüssel!" and return without changing anything. Then I go through the questions. Ones with a null verschluesselt are skipped. A question whose decryption fails is probably encrypted under a different key, so I leave it encrypted and move on instead of aborting. For every other question I load the XML into a temporary Question. I copy back name, type, md5, general feedback, default grade, penalty and text, add its files through addfile, and move over subquestions and dataset definitions with setParent set to the existing question so the owning side is right. Then I set its verschluesselt to null. The category's own field is cleared and saveSelCat persists it all.

Besides the Question field, the comment on Category.verschluesselt has to say it now holds the name. The entity mapping and schema probably need a look so the new column gets created. Other places that show questions may want to handle encrypted ones, which still needs checking.

The test should encrypt gleichstrom with "Geheim" and check that the question names become "Geheim 1" to "Geheim 4". For the first question, looked up by its original id, it should check that the text is empty, the subquestions are gone and the stored ciphertext does not contain "Widerstand". A wrong key must leave the category named "Geheim". The right key must restore the names "Ohm", "Wahr", "Kurz", "Zahl" and the category name "Gleichstrom" on the same ids. It should also restore the original text, an attached image whose first byte is 0x89, and subquestions that still have their answers.